On the home ranking screen, choosing a different ranking tab or period while a ranking is still loading does nothing. The list keeps showing the earlier choice. The user's last choice should load once the current load finishes, so the screen matches what was selected.

Right now `loadRanking` returns at once whenever `isRefreshing` is true. A tab or limit the user picks during a fetch is therefore dropped, and the screen ends up showing results for a selection that is no longer current. I want to keep the single-flight guard so two fetches never overlap and write into `rankingItems` at the same time. I'll remember only the most recent request as a tab and limit pair. When the running load clears `isRefreshing`, it starts that request. Queuing every call would cause pointless fetches for choices that are already outdated, so keeping just the last one is enough.

The order at the end matters. The pending value has to be cleared before the recursive call, and that call has to happen after `isRefreshing` is set back to false, or the guard would just store the request again. Setting `loaded` and clearing `isRefreshing` still happen whether the fetch succeeds or fails, and a follow-up load should run in either case. A test should start a slow load, call `loadRanking` twice with different tabs, and check that only the second tab loads afterwards, and only once.